On the Pending tab, a reminder whose time has long passed because it was put off while another one rang looks expired, so it can still be deleted even while it is ringing or playing. It should be refused like any other ringing reminder.

The Pending-tab delete decides only from entry.timestamp. It allows deletion when the time is more than 15 seconds ahead, or when it lies more than ReminderService.RING_MILLIS in the past, which it treats as an expired reminder whose alarm was lost. A reminder that ReminderService puts off while another rings keeps its original past time in "schedules". When its deferred alarm later fires and it rings, the row still looks expired and delete goes through. I can't reliably tell a put-off reminder from a lost one by time alone, because the deferral time probably isn't stored on the entry. So I ask what is ringing right now. PlaybackState gains the ringing id, which the service sets when it starts and clears when it ends.

I add the check only to the expired branch, and Java's && binds tighter than ||, so future reminders keep their rule. A null id never equals the key, so nothing rings and deletion stays allowed. PlaybackState.get() must not return null here, which still needs a look. Separately, m0_2 has to cancel the put-off alarm too, or a deleted reminder could still ring. A test should delete a put-off reminder while another rings and see no alarm left for it. It should then let that reminder ring and check that delete is refused with its row kept.